The Robolectric host that drives MainActivity, the IrisMonitor plugin and IrisMonitorService is not ready for real service and plugin tests. A test that starts the service without opening the app can inherit the previous test's "running" state. Location fixes carry no elapsed-realtime stamp. The clock does not start on today's date. Waiting several minutes runs them all in one go, so periodic requests are not answered minute by minute. Tests should get a clean process, fresh fixes, a current date and realistic minute-by-minute timing, and should reach the running service simply as the host's service.

Today Host resets IrisMonitorService.running only inside launch(), together with destroying any service controller it holds. The constructor only sets up a WebView package that Capacitor accepts and turns GPS on. The service tests I am about to write start the service directly: they grant permissions, write prefs, call startForegroundService and settle, with no launch. Robolectric does not reset static fields of app classes between tests, so running could still be true from an earlier test. A fresh Host should mean a new process, so the constructor should clear running too. I keep the reset in launch() as well, because launch stands for reopening after the process has died.

Time is the second problem. The service probably judges fixes by their age, and the tests build fixes with a given age. deliver() stamps setTime from System.currentTimeMillis but leaves the elapsed-realtime nanos at zero. Any age measured against SystemClock.elapsedRealtimeNanos would then see the fix as old as the emulated uptime, so I stamp it with the current elapsed realtime. Robolectric's wall clock probably starts at a fixed moment rather than today. Since the service and its server exchange deal with dates, I set the SystemClock current time from Instant.now() when a Host is made.

waitMinutes currently idles the main looper across the whole span in one call and settles once afterwards. Every timer that falls in that span fires before drainNetwork waits on the service's network executor, and before any started or stopped service is handled. Requests that should go out one a minute then pile up, and each answer cannot shape the next minute. I could run the looper until the next scheduled task, but the service's own schedule is the thing under test. A loop of one-minute idles, each followed by settle(), follows what the phone does closely enough and keeps the rule stated in the comment: each minute's requests are answered before the next.

The rest is tidying for the new callers. Tests refer to host.service, so serviceController becomes service. activityController is only ever used to reach the activity, so launch keeps just the activity. The LocationManager is looked up and cast in two places, so it becomes a field. The permission-names extra key is used twice in answer(), so it becomes a shared constant. seen and reply() are internals that tests have no reason to touch, so they become private. In settle() I rename the loop variables from activity and service to intent, because with the new field name a loop variable called service would shadow the field.

One edge case to keep in reply(): the last evaluated script may be null, or may answer an older call. In both cases it must return null, because that is how call() signals that a prompt is waiting. The stop check now calls getNextStoppedService() only when a service exists. A stop queued while none exists then stays in the queue, and I should keep that in mind.

The tests should pin these points down. A service started without launch must start from running false. A fix delivered now must count as fresh. Waiting several minutes must post one request per minute, each handled before the next. The plugin tests should also cover the start, stop, status and permission paths through host.service, and the activity test should check back navigation through the WebView history.